Now that RecyclerViewItem takes item and extra-data type parameters, the voice room list item views no longer compile. They still implement it as a raw interface with nullable payload lists. Each view needs to implement the typed contract again so the module builds.

VoiceRoomClosedItemView implements RecyclerViewItem with no type arguments. Its update override takes a nullable MutableList<Any?> for payloads, and it hands everything straight to RecyclerViewItemUpdater.updateItem. Since the interface became generic, the raw supertype fails to compile, and so does a payloads parameter that does not match the interface's signature. This view does not care about its item's type, so I declare RecyclerViewItem<Any?, Any?>. That matches its Any? item and additional parameters. I drop the nullability on payloads so it becomes MutableList<Any?>.

I could type it to a concrete model, as GiftSelectedItemView does with VoiceRoomInfo. But this view only delegates to the updater, so narrowing the type adds nothing. The sibling views (side, side grid, share chat, share channel, recommend, SVip) need the same fix. Any caller that passed a null payloads list probably needs a look. A build of the module is the real check, and after it a test that the updater still receives the same item, position and additional data.